Several list adapters that bind shop, product and order models still call the bound item `person`. The name looks like it was carried over from a template. In the follow list this includes the unfollow callback's parameter and the row's `setData`, even though each item is a followed shop. The misleading name makes the binding code harder to read and review. The wanted outcome is a neutral name that fits these entities across the adapters, with no change in behaviour.

In `MyFollowAdapter`, `setData(FollowItemEntityModel person)` fills in the shop name, the product count with "件商品", the follower count with "人关注" and the shop image. It also wires the delete button to `listener.mFollowClickItemClick(person, getDataPosition())` when a listener is set, and wires the details row to `JumpUtil.mJumpShopDetails` with `shopId`. The `mMyFollowClickCallback` interface names its first parameter `person` as well. None of these bound objects is a person, so the name misleads.

I'll rename the parameter to `entity` in the interface method and in `setData`, and update every use inside the lambdas. Renaming a parameter in a Java interface does not affect implementers, because parameter names are not part of the signature. Any class implementing `mFollowClickItemClick` therefore still compiles unchanged. I could give each adapter a type-specific name such as `shop` or `goods`, but `entity` matches the `...EntityModel` suffix and reads the same everywhere. That fits a sweep across several adapters, including the search result, shop search, confirm order and cart adapters. Nothing should change at runtime. The values read stay the same and the try/catch stays in place. `getDataPosition()` is still read at tap time rather than at bind time. A test only needs to confirm that binding still shows the same texts and that both listeners still pass the bound item and its position or `shopId`. The main real check is that the project compiles.